Using the pot of gold item on the top face of a block should place a pot of gold block on the space above and use up the item. Today this placement from the item does not behave that way, so players cannot put the pot into the world.

The item-use call on the stack is given the player, world, coordinates and side 1, which is the top face. Its boolean result, the block ID at Y + 1, and the stack size all show whether placement happened. The names of the stack type and its methods are unclear. My reading is that calling b() on the stack returns the item, a(...) is the use-on-block entry point, world.a reads the block ID at a position, and the stack's b field is its count. The fix probably belongs in the pot of gold item's use handler, or in how the item is tied to BlockGNS.blockPotOfGold. I still need to look at that part of the code.

In the item, I want placement to go to the neighbouring space on the clicked face. It should not overwrite the clicked block. It should also reduce the stack count only when placement succeeds. Reusing the standard block-placing item behaviour would give this more reliably than custom code, if the pot item can extend it. The test builds a one-item stack, uses it on the top of the block at (x, Y, 0), and checks three things: the call returns true, the pot block's ID (cF) is at Y + 1, and the stack count has dropped to zero. I put these checks at the start of the existing drop test so they run on the same world setup, before that test breaks the other blocks.